Many screen composables cast values to a type they already have. The result of consuming the local lifecycle owner is cast to LifecycleOwner, and a lookup in a map already typed as holding Tool values is cast to Tool. These casts add noise and likely trigger redundant-cast warnings. They should be dropped wherever the type is already known, and screen behaviour must stay exactly the same.

Right now each screen reads the lifecycle owner through composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner. Since consume probably returns the composition local's type parameter, the cast adds nothing. In EllaVoScreenKt, toolsById is declared as Map<Integer, Tool>, so toolsById.get(135) already yields a Tool and the (Tool) cast is also redundant. The fix is just to delete those casts. Null handling does not change: a cast lets null through anyway, so tool can still be null when 135 is absent, and the existing comment still holds.

I am leaving other casts alone on purpose. The (Map) cast on the DefaultTypographyHolder consume, the (String) casts on DefaultShapeHolder.compositionLocal, and the view-model casts after resolveViewModel may be needed, because those sources are probably raw-typed or typed more loosely. I would need to check each one before removing it. The same lifecycle-owner cast appears in RecoverPasswordScreen, JourneyDetailsScreen, UserScreenKt, MealScreens, IncidentScreenKt and several others, so I am cleaning all of them together to keep them consistent. If any of these locals were less specifically typed than I assume, the compiler would reject the line, so a clean build is the main check. Existing screen tests should pass unchanged, because lifecycleOwner and tool refer to the same objects as before.